In the transformation-language support for exception statements, the catch-clause and try-resource pattern nodes still describe their modifiers with the old Java-specific modifier type. They also describe the catch parameter name with the older identifier type. These no longer match the grammar, which now uses the shared MC modifier from the statements basis. This file, which refers to these node types, needs to work with the new modifier and qualified-name types so that the project compiles and stays consistent.

The builders for ASTCatchClause_Pat and ASTTryLocalVariableDeclaration_Pat are moving from ASTITFJavaModifier (in mccommonstatementstr) to ASTITFMCModifier (in mcstatementsbasistr). Their list helpers are renamed to match, for example setMCModifierList and iteratorMCModifier. The catch name now uses ASTTfIdentifierName. This file imports many visitor and handler types for the TR grammars, and it will need to refer to the new modifier interface and to ASTITFMCQualifiedName from mcbasictypestr. So I bring in those two imports alongside the existing MCStatementsBasisTR and MCBasicTypesTR visitor imports.

Going through the statements-basis types, rather than keeping a Java-specific modifier in the common-statements package, lets every grammar share one modifier abstraction. The concrete modifier constants, like Public and Final, still live in mccommonstatementstr, as the other visitor's imports suggest.

The code in this file that uses these types is probably a handler or traverse method. It still needs a check that it visits modifier lists through getMCModifierList and not through the old accessor. Any leftover use of ASTITFJavaModifier would stop compilation.

A test should build a catch-clause pattern with modifiers and a qualified-name type. It should then check that traversal reaches each ASTITFMCModifier and the name node.